Tapping one of the four recommended-game icons in the floating window does not launch the game reliably. GameUtils.startGame is handed the service itself as its context. Launching from the overlay should behave the same way it does when a game is started from an activity.

In the click handler of FloatWindowService, each of iv_recommend_1 through iv_recommend_4 calls GameUtils.startGame with `this` and the matching item from yzjxList, at indexes 0 to 3. Here `this` is a Service, not an Activity. Whatever startGame does inside probably expects an activity context, for example starting an activity without FLAG_ACTIVITY_NEW_TASK, showing a dialog, or casting the context. From a service that either fails or misbehaves.

The class already holds an mActivity field, so I pass that instead at all four call sites. I don't add a new-task flag inside GameUtils, because other callers share that code. I still need to check how mActivity is assigned, and whether it can be null or an already-finished activity when the overlay is tapped. A test should tap each icon while the floating window is shown and confirm the correct yzjxList entry launches.